The fund trade form no longer builds against the app's shared configuration. That configuration now exposes the broker identifier and the title-bar setting in a different shape, so every broker-specific rule in this view and its title handling read settings that no longer exist. The view needs to read those settings from the configuration as it now stands. The per-broker behaviour must stay the same: the redemption-page amount rules, the digit filter, and the follow-up request on page 2652. The title should still appear exactly when the configuration says it should.

This view reads `AppState.config.brokerId` in four places. On the redemption page 2653, brokers 1600 and 1602 fill the amount from column 2 of the selected row. All other brokers use the usable amount there instead. Broker 1602 also applies `setDigitFilter` to `pageRect` during setup. On page 2652, the follow-up `LinkRequest(132, 1, this)` is only built for brokers 2500 and 2502. Separately, the form layout calls `removeAllViews()` and then creates `titleView21` only when `hideTitleBar` is false. The configuration is being reshaped across the project. The broker identifier is now read through `padding`, and the other views that used `brokerId`, and in one case `clientType`, are being moved to it too. The negative `hideTitleBar` flag is being replaced by a positive `showTitle`.

I'm keeping each condition as it is and only swapping the accessor, so every broker id and page id comparison stays exactly the same. The title check needs the most care because the flag's sense flips. "Not hidden" becomes plain `showTitle`, with no negation. Keeping `!hideTitleBar` mechanically and just renaming it would show the title bar exactly when it should be hidden. Elsewhere in the project, the positive test for hiding is being written as `!showTitle`, and I want this view to match that. I'd still like to confirm in the configuration class that `padding` really carries the broker id for every broker, not just the ones listed here.

A test should cover the following cases. Broker 1600 or 1602 on page 2653 takes the amount from column 2, while any other broker gets the usable amount. Only broker 1602 gets the digit filter. Page 2652 issues the extra request only for 2500 and 2502. The title view is created when `showTitle` is true and skipped when it is false.